Several listener and pager-adapter callbacks in DetailSlidingActivity still use placeholder parameter names like arg0, arg1 and arg2. The touch handler is hard to read when the event is called "arg1". These parameters should get descriptive names, matching the cleanup happening in ReviewActivity, with no change in behavior.

In DetailSlidingActivity, onTouch takes (View arg0, MotionEvent arg1) and reads arg1.getAction() and arg1.getX() in the ACTION_DOWN and ACTION_MOVE branches. The adapter's restoreState names its ClassLoader arg1. onPageScrolled takes (int arg0, float arg1, int arg2). Nothing about how the code runs is broken. The names just say nothing, and in onTouch they make the move logic harder to follow than it should be. I'll use v and event for onTouch, loader for restoreState's ClassLoader, and position, positionOffset and positionOffsetPixels for onPageScrolled, which are the meanings of those parameters. ReviewActivity gets the same names for its restoreState, onLongClick, onPageScrollStateChanged and onPageScrolled so the two activities read alike.

This is a rename only, so every reference inside the method bodies has to change with it. In onTouch that means both getX calls and the getAction switch. Parameter names are not part of an override's signature, so the @Override annotations still hold and no callers are affected. No test is needed beyond a clean compile. The touch-slop move handling should behave exactly as it does now.